The translation flow in the horizontal image viewer is hard to follow because its field and helper names describe the wrong things. A flag called coverHidden actually means "redo translation", and the values parked for the posted runnable look like generic page caches. Rename these around image translation so the code reads accurately and stays maintainable, with no change in behaviour.

In the runnable, the flag read from the outer viewer is called coverHidden, but its only use is to skip a cached translated image and force fresh detection. The three values handed to the posted runnable are savedTitle, cachedPageBitmap and savedPath. They are really the source page path, the bitmap to translate and the target translation path. The helper that applies a translated path is called updateCompressParams, which hides its purpose. I'll rename them to transReload, transSource, transBitmap, transTarget and setTrans. The setter the listeners call becomes reloadTrans, which makes the link to transReload explicit. A pure rename keeps the risk low, and I leave the logic alone.

Every reference has to move together. That means the posted runnable ImageViewListHori$78$1 that reads and clears the fields, and the OCR listeners $56 and $59, which call setTrans and reloadTrans. The language listener $66 and the other helpers whose names change, such as isCoverShown, showReloadDialog, showTextSizeDialog and showLangMenu, go too. The comment on coverHidden should probably be updated as well. A test should pin that a cached valid translation is still reused when no reload is requested, and that a reload still skips the cache.